In the global state enum, the loop-focus field is named `LoopFocus`, which starts with a capital letter like a type or constant would. That breaks Java field-naming convention and is inconsistent with its neighbours, such as `isVip`. I want it renamed to normal lower camel case without changing the public `isLoopFocus`/`setLoopFocus` behaviour.

Today `SkyMovieGlobalState` keeps a private boolean `LoopFocus`. It sits next to lower-camel fields like `isVip`, `allProductInfo` and `durTime`, and the capital letter makes it read like a class or constant. The setter also has to assign `LoopFocus = loopFocus`. That only avoids shadowing because of the case difference, so the code is fragile and confusing to read.

I'll rename the field to `loopFocus` and update the getter to return it. Because the setter's parameter will then share the field's name, the setter has to assign through `this.loopFocus`. Otherwise it would silently assign the parameter to itself and never update the state. That is the one edge case worth a test: call `setLoopFocus(true)`, check that `isLoopFocus()` returns true, then set it back to false. The field is private and the accessor names stay the same, so callers are probably unaffected, though any reflective access by field name would still need a look. This fits the wider cleanup of unclear local names elsewhere in the project.